Several test classes each keep their own private copy of the "where was this class loaded from" helper. They also each build the same Pcc.run call with an OptionList that appends "-jo=-nowarn -cp <compiler location>". Some also repeat the code that loads a compiled program and calls it while catching its output. This duplication is easy to let drift. The tests should share one way to compile and call a COBOL program, and behave as they do now.

In AppServerInfoTest, the program-writing helper writes a small COBOL source and compiles it with Pcc.run. It passes an OptionList whose only option is "-jo=-nowarn -cp " plus location(Pcc.class), where location is a private static copy of the code-source lookup. IsdbTest has the same copy and adds "-d". UtilitiesTest and EsqlPostgresTest do the same and build the argument list by hand. UtilitiesTest also carries a class loader, System.out swap and StopRunException catch for calling a compiled program. I am pulling all of this into a testsupport class named Cobol. It gets a public location, a compile(src, dir, err, opts...) that appends the -jo option after the caller's options, and a call(dir, name, stdin) that returns the captured output and the stop exception. A per-package base class would also work. A static utility is simpler, though, and fits tests spread across compiler, debugger, lib and rts packages.

In this test the OptionList and the location helper go, and location is imported statically from Cobol. The compile call changes from passing out.toString() to out.toPath(), because the helper takes a Path. I still need to check that out is a File, as the toPath call assumes. The option order stays the same: caller options come first, then -jo. So nothing changes in what gets compiled. The existing tests are the check. They should compile and pass as before, with no new assertions needed.